The app posts its events through an odd, nonstandard class, EventBus_2, and not through the greenrobot EventBus that subscribers normally use. Events like DELETEBIND_SUCCESS should reach subscribers through the standard EventBus from this task and the rest of the code. That keeps publishing and listening on one consistent bus.

The unbind task posts EventBase("DELETEBIND_SUCCESS") through EventBus_2.getDefault() when the result equals HttpRequest.FLAG_RESULT_TRUE. It shows a toast when the result is null or fails. The name EventBus_2 is unclear, and it splits the code in two: publishers use it, while subscribers may register on a different default instance and then never hear the event. Other classes do the same thing, for example AttRoomModel, which both registers and posts through EventBus_2, and several Get/Update tasks.

I want one bus everywhere. So I am switching the import and every getDefault() call to de.greenrobot.event.EventBus across all these files, and not adapting the subscribers to EventBus_2. The event names, payloads and conditions stay the same. Any remaining references to EventBus_2, and whatever defines it, still need a look. A test should check that a successful unbind delivers DELETEBIND_SUCCESS to a subscriber registered on EventBus.getDefault().